The binding classes carry static factory methods that nothing in the app calls, such as the one-argument inflate and bind in the weekly offers binding. They add clutter. Trim each binding down to the entry points the screens actually use, without changing how any screen builds its views.

ActivityWeeklyOfersBinding exposes three static factories. One is inflate(LayoutInflater), which delegates with a null parent and false. Another is the three-argument inflate, which inflates R.layout.activity_weekly_ofers. The last is bind(View), which wraps an existing root. Across the binding classes, only one entry point per class is probably used. For activity-style bindings like SignUpBnsBinding, ActivityErmRdmBinding and the others, that is the three-argument inflate. For included layouts like LayoutRdmToolbarBinding and LayoutHistoryAppbarBinding, it is bind. So for this class I keep the three-argument inflate and the constructor, which still looks up adLayout, and drop the other two factories.

The risk is a caller I haven't accounted for. Every use of ActivityWeeklyOfersBinding.inflate with one argument, and every use of bind, still needs a search before removal. The same goes for reflective or Kotlin call sites. Where inflate disappears entirely, the LayoutInflater and ViewGroup imports go with it. This class still uses inflate, so its imports may still be needed; that needs a check. The main test is a clean build. The weekly offers screen should also be opened once to confirm adLayout still resolves.